The filtering sphere, the reflecting sphere and the mirror support each carry their own copy of the same armor-stand code. Each works out where to place a helmet-wearing stand so the item sits centred in its block, turns itself one step, and finds where a laser enters its ball. The copies already differ in small ways, and any fix has to be made several times. These components, and any later rotatable or ball-shaped ones, should share one behaviour, while players see exactly what they see today.

Each of these components is an AArmorStandComponent, and each builds the same pieces by hand. It computes the stand location from getDefaultArmorStandBaseLocation and getArmorStandLocationWithOffsets with the HEAD offset and rotationCurrent, then calls updateComponentArmorStand with that location. The spheres also each solve their own ray-ball intersection against getASHeadCenterLocation. The base class already owns the offset and collision helpers, so the duplication sits in the subclasses only because nothing higher up wraps these steps. In the same effort the sphere and support classes move onto a common mirror-container parent, but these smaller helpers belong on AArmorStandComponent itself, since the reasoning behind them is not about mirrors.

I am adding getHeadArmorStandLocation and showHeadItem for the centred helmet stand. showHeadItem passes false and null for the last two arguments of updateComponentArmorStand, which is what the plain helmet case needs. I am also adding rotateOneStep for the rotatable components. It advances rotationCurrent by the event's rotation type, redraws through showOrUpdateComponent, fires the ComponentRotationEvent through the Bukkit plugin manager, and only when save is true copies the value into rotation and calls dbUpdate. Keeping save as a flag, rather than writing separate editing and play paths, keeps one place that decides the order. That order is: redraw, then event, then persist. It also makes the distinction between the saved and the current rotation explicit. Player, sync and scheduled turns last until the area is reset, and editing turns are stored.

For computeBallCollisionPoint I use the standard quadratic form with a normalised direction. It takes b as the dot product of direction and the offset from the centre, and c as the squared length minus radius squared. A negative discriminant means the move misses the ball, and the method returns null. It returns null too when the particle has no previous location, which can probably happen on its first tick. When the move starts inside the ball, the nearer root is negative, and I clamp the distance to zero so the entry point is where the move starts. The returned location is a fresh clone of the previous position, so callers can change it freely.

The sphere and support classes then have to drop their private copies and call these helpers, probably through the new mirror-container parent, passing their own RADIUS. I should check each old copy for any small deviation, for example where it fired the event or saved the rotation, before deleting it. Then players see no change. The base class needs imports for Bukkit and ComponentRotationEvent.

Tests should cover several things for the collision helper. A ray aimed through the centre should meet the ball at exactly the radius. A ray that misses should return null. A move starting inside the ball should return its starting point, and a particle without a previous location should return null. For rotation, a test should check that rotateOneStep with save false changes rotationCurrent but leaves rotation and storage alone, and that with save true both match and dbUpdate runs. In both cases the event should fire after the new pose is shown.